The Context extension in core UI that returns the host lifecycle is called `lifecycle2`. The name is awkward and gives no hint why the "2" is there. Callers should reach the host lifecycle through a plain `context.lifecycle` accessor, with the same behaviour as today.

Today this order confirmation view sets its binding's lifecycle owner from `context.lifecycleOwner`. It then registers itself as an observer through `context.lifecycle2.addObserver(this@PoqOrderConfirmationView)`, and it needs that registration to receive lifecycle callbacks. The accessor is a top-level extension imported from `com.obvador.platform.core.ui`. Other custom views follow the same pattern: the price view, page indicator, product carousel, product list, review detail, video view and form pickers. Some of them also pass the lifecycle to `submitData` on paging adapters. The "2" suffix is unexplained noise, so I'm renaming the accessor to `lifecycle` rather than adding an alias next to it. An alias would leave two names for one thing.

The rename has to reach every call site in the same change, including ones in files I haven't opened yet. Otherwise the build breaks on the stale import. I also need to check whether an extension named `lifecycle` on Context clashes with a `lifecycle` member property on any receiver type, such as a LifecycleOwner context. If it does, the member would quietly win over the extension. Behaviour should stay identical, so a test should confirm that these views still get onDestroy when their host is destroyed.